In the favourites list fragment, the array returned by webServiceCall1 is held in a variable named jsonObject, yet it is a JSONArray of favourite rows. The name misleads anyone reading or changing the parsing code. The variable should have a name that matches what it holds, with behaviour unchanged.

In all_favourites, the response from webservicecall.webServiceCall1 for the all_favourites_list URL goes into a JSONArray that is named jsonObject. The method returns early when it is null, then loops over its length and calls getJSONObject(i) to pull out each row's id, offer_count and other fields. Inside that loop each element is already called obj, a real JSONObject, so the reader sees two names that both suggest an object but mean different things. I'll rename the array to result. That is the name the onPostExecute handlers in Notification and in_progress_notification take in the same change, so the same response array reads the same way in each.

This is a pure rename. The null check, the loop bound and the getJSONObject calls must stay the same, and obj keeps its name. I'll check that no other use of jsonObject remains in this method so it still compiles. There is no behaviour to test beyond confirming that the favourites list still fills the same way.